After a traced ECI call, the request does not always come back the way the caller built it. If the gateway's reply keeps the extended commarea length, the caller's own array never receives the reply. A commarea-less request is left holding the tracer's array. The correlation-id container and the channel made to carry it stay attached. The blanked sequence field is measured from the array end, so it is misplaced in a longer array. Every injection should be undone after the call, and the caller's array should hold the reply.

Today `cleanupTraceInjectionsOfEciRequest` runs its undo work only when `decorationWasInserted`, `insertedGUIDContainer` or `weAddedAChannel` is set. A call that inserted only the sequence or propagation-flag container skips cleanup entirely. The correlation-id container is not tracked at all. Both channel-mode paths create `NEW_CORRELATION_ID` without recording it. The path that builds a "CorIdChannel" does not set `weAddedAChannel`, and cleanup detaches a channel only when its name matches `SYSVIEW_INTEGRATION_CHANNEL`. So the tracer's own channel stays on the request. I'll add a flag for the correlation-id container, set it right after each create call, clear it in the reset alongside the others, and delete that container with the rest. I'll also set `weAddedAChannel` when the channel is constructed, and detach whenever it is set, keeping the name match as well.

The commarea restore copies the reply back only when `commarea_Length <= originalCommareaBytes.length`. A reply that keeps the extended length is never copied, so the request keeps the tracer array and the caller's array holds stale data. I could restore the caller's array without copying, but that drops the reply. Instead I'll clamp the copy to `Math.min(commarea_Length, originalCommareaBytes.length)`. The only bytes lost are in the tracer region, which is zeroed earlier anyway. The copy still requires `responseCommareaBytes == tracerCommareaBytes` and a positive length. The padding then starts from the clamped length rather than the raw one. When the caller's array was reused, source and target are the same array and nothing changes.

On the no-data path, `InsertBufferAndGuidAndSequence` is called with a null original and length 0. Cleanup only puts the length fields back, so the request still carries an array the caller never gave it. When there is no original and the request still holds the tracer array, I'll set the `Commarea` field back to null. The identity check keeps this from clearing an array the gateway or caller put there in the meantime.

The sequence blank fill ends at `newCommarea.length - REMOVABLE_COMMAREA_EYECATCHER.length()`. That only lines up when the array is exactly data plus region. With commarea_Length 100 and a 181-byte array, it blanks 144..172, which reaches the flag byte. It also leaves the byte right after the three-byte sequence value unblanked. In a longer array it blanks bytes beyond the region that belong to the caller. I'll end the fill at the flag position, `endOfArray` after adding `SEQUENCE_ID_BUFFER_SIZE` in the insert path. The update path gets the same rule, `bufferStart + GUID_BUFFER_SIZE + SEQUENCE_ID_BUFFER_SIZE`, instead of its own array-end calculation. The fill then covers 143..171, right after the value at 140..142, for any array length. The comments on both paths and at the no-data call site need rewording to match.

The cleanup entry condition also has to include the sequence, propagation-flag and correlation-id container flags. The container-deletion guard needs the new flag too. I should also check whether any other path creates a channel without setting `weAddedAChannel`; that still needs a look.

Tests should pin several things after a call with a 100-byte commarea. The request still holds the caller's own array, and that array carries the reply the gateway wrote. The region after the data is all zeros, and the channel is null. While the call is in flight, the 32-byte sequence field reads "1:1" padded with blanks, and the flag sits at offset 72 of the region. In a longer array, the bytes past the region must stay untouched. A commarea-less request should come back with a null commarea. The correlation-id container and its channel should be gone after the call.